In the featured-store list, a store with more than three products shows no product images at all. A recycled row can also keep showing another store's product images in slots this store doesn't fill. Every store with products should show its first three, and empty slots should be blank.

Right now the binding in FeatureStoreAdapter switches on store.getProductList().length, so only lengths 1, 2 or 3 reach a case that loads images. A store with four or more products falls through and loads nothing. Nothing ever resets the main image or the two small image slots, so a recycled holder keeps whatever a previous store put there. That affects both a store with fewer products than slots and a store whose product list is null or empty. I clamp the switch value with Math.min(length, 3). That lets the existing cases handle long lists by taking the first three, and I don't need a separate branch.

For stale images, I clear all three slots up front by loading a null model through Glide into each ImageView. Going through Glide, and not just setting the drawable to null, also cancels any pending request a recycled view still has. Clearing happens before the null check, so null lists get blanked too. A test should bind a holder with a three-product store and then rebind it with a one-product store. The small slots should come out empty. A five-product store should show its first three products.